The response-decoding helper is reached in different ways across the app: through a standalone decoder class in some places, and through a lowercase member of the log helper elsewhere. Callers such as the fans screen should all use one consistent decoder entry point, so the shared utilities stay coherent and keep building.

Right now MyFansActivity imports a standalone Decoder class and calls Decoder.Companion.decode on each trimmed chunk it reads. It appends the decoded text to result and stops when decode returns null. Other callers differ. MyArticlesFragment goes through ResponseDecoder.INSTANCE, and MyViewsActivity and NearbyFragment call LogHelper.decoder. The decoding now lives on LogHelper as a nested Decoder with a static-style decode, so I point this activity at LogHelper.Decoder.decode and swap the import. I am not adding a parallel alias for the old names. That would keep the inconsistency alive.

The null-check and the result concatenation stay as they are, so behaviour here should not change, provided the relocated decode returns null in the same cases. I still need to confirm that. The same kind of reference cleanup is happening for the stats switch on AnalyticsConfig, PrivacyActivity's launcher and App.getContext. I should grep the remaining callers of the old names. A test should pin down that a known encoded line decodes to the same string as before, and that null still ends the read loop.